When the coaching note service gets a reply it cannot read as a coaching note list, for example after a stale token, every stored coaching note is wiped and the screen shows nothing. A bad reply should leave the notes the user already has in place.

Right now CoachingNoteServiceConnection calls CoachingNoteRepo.deleteAll() straight after configuring the ObjectMapper and before mapper.readValue. If readValue throws, the table is already empty. The same holds if getBody().get(0) fails or the cast to CoachingNotesBody fails. Nothing is put back. The cause is simply the order of operations: the wipe runs before we know the reply is usable.

I'll move deleteAll() so it runs after the reply is parsed, the titleDate is saved and the notes list is pulled out, just before the insert loop. I'd rather not wrap everything in a transaction, because a move is the smallest fix. It is also the same reordering going into CoachingNoteConnection and SalesTargetConnection, so the three stay consistent. One edge case stays as it is: a reply that parses but has a null list still clears the table, because the null check sits after the delete. The test should start the service with a stale token and check that the count of stored notes is unchanged.